The activities rely on bare numeric literals for Android framework values: a 0 for the preferences mode, 1 and 1024 for the no-title feature and fullscreen flag, and 11 for an SDK check. These are hard to read and rely on comments. Replace them with the framework's named values, keeping behaviour unchanged.

In SMSActivity, the "MyPref" preferences are opened with getSharedPreferences("MyPref", 0). The 0 means private mode, but a reader has to know that. The same magic-number habit appears in the other activities and the animation class. They call requestWindowFeature(1) or supportRequestWindowFeature(1) and setFlags(1024, 1024), some with comments explaining that 1 is no-title and 1024 is fullscreen, and there is an SDK comparison against 11. I want Context.MODE_PRIVATE here, which needs an android.content.Context import in SMSActivity. Elsewhere I want Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.HONEYCOMB, with the explanatory comments trimmed because the constant names now say it.

These constants resolve to the same values, so the preference file, what is stored in it, and the window setup do not change. The ordering relative to setContentView is also kept. I am not touching the getString defaults such as "Gujarat". There is little to test beyond checking that saved details still load and that the screens still open fullscreen with no title bar.